When the power-curve request gets back something that is not a JSON object, such as an HTML error page from a proxy or a bare array, the chart screen never settles into a clear state. It should say "连接服务器失败" or "获取数据失败" as fits. It should also fetch again when the user comes back, so one bad reply does not leave the screen stuck.

The curve screen probably posts to the curve endpoint with a JSON response handler and only reacts to the JSONObject callbacks. An HTML body on a 500 then lands in the String flavour of onFailure, and a 200 carrying "[]" lands in the JSONArray flavour of onSuccess. Neither is handled, so the loading state is probably never cleared, the chart description is never set, and a flag may keep later visits from asking again. The ChangePassword screen gets the same kind of fix: the String onFailure delegates to the existing JSONObject failure path. I'll do the same here rather than write a second error branch. A non-object success should be treated as "获取数据失败".

The test should check three things in order. A 500 HTML page reads "连接服务器失败". A 200 "[]" after leaving and returning reads "获取数据失败". A third return with a normal reply clears the description to "". That proves each return re-requests and the failure state does not stick. The energy screen needs the same handling, so a 502 page ends its loading and the next tap asks again.